Several Robolectric tests need to imitate a pull-to-refresh on a SwipeRefreshLayout, and each one carries its own reflective copy of the code that reaches the private listener. The tests should share a single way to trigger a pull, so that the private-field lookup lives in one place.

Today ScheduleTest has its own private pull helper. It sets isRefreshing to true, reads SwipeRefreshLayout's private "mListener" field through reflection, and calls onRefresh on it. MovieNewsTest has a private swipe function that does the same reflection. The logic is duplicated, so a change in how the support library stores the listener would have to be fixed in two places. The shared test-utilities file already holds extension helpers such as RecyclerView.rows, so I'm adding a SwipeRefreshLayout.pull extension there that fetches mListener, casts it to OnRefreshListener and invokes it.

I keep the extension to just the listener call. It does not set isRefreshing. ScheduleTest's wrapper still sets the spinner state itself. MovieNewsTest asserts isRefreshing is true right after the pull, which suggests the screen sets it in its listener. Folding the state change into the extension could hide that behaviour, so I leave it out. Both test classes switch to the extension, and ScheduleTest drops its OnRefreshListener import. The existing tests on reload and on the error toast keep covering the behaviour.